The statistics view model subscribes to the paged cigarettes stream with an explicit RxJava Consumer wrapper and an extra import. This is noisier than needed and out of step with idiomatic Kotlin lambdas. The subscription should read as a plain trailing lambda, with identical behaviour.

Right now getStatistics calls cigarettesLocalRep.getCigarettesPaged(), subscribes with an explicit Consumer { list -> ... } that posts each list to dailyCigarettesList, then hands the result to addToDisposable(disposable). The Consumer wrapper was probably needed once for SAM conversion or overload resolution. With the current Kotlin and RxJava setup, a bare trailing lambda should resolve to the single-argument subscribe overload. So I can drop the wrapper and the io.reactivex.functions.Consumer import.

The thing to check is that the lambda still picks the onNext-only overload. If the compiler picks some other overload, or the call becomes ambiguous, the build fails or the wrong callback runs. Error handling does not change: this overload has no error consumer either way, so I leave that alone. A test should confirm that emitting a list from the repository stream posts it to dailyCigarettesList, and that the subscription is still added to the disposable container.